The blacklist screen's adapter and its helper classes have unclear names. BlacklistAdapter2 has a stray numeric suffix. BlacklistNameLoader and BlacklistNameUpdater suggest they load names, but they read each rule's number text. Rename them so the names say what the classes do.

BlacklistFragment builds its RecyclerView with BlacklistAdapter2 over the rules from loadRules(). Each bind starts a thread running BlacklistNameLoader. That loader returns early if its captured position is no longer in the list, reads the TextHolder text at that position, and posts BlacklistNameUpdater to the main-thread handler. Nothing here loads a contact name. The adapter's own comment even says the name view is left untouched. The "2" suffix hints at a sibling class that this package may not need.

I want a rename only, with no change in behaviour. The adapter becomes BlockRuleAdapter, and the helpers become BlockRuleLoader and BlockRuleUpdater. The adapter doc will say the rows come from BlockedNumbersDatabase. I'm keeping the inner BlacklistViewHolder and the blacklist_number_item layout as they are to keep the change small. Every reference still needs a look, starting with the fragment's import and its constructor call. A build plus the existing list behaviour is enough to check it.